The contour-stretch image content has no check that a data pixel still maps onto the shown image once the content is rotated. A quarter-turn case should be covered so that rotated coordinates are known to land inside the displayed image, not off it.

The existing tests for RdrContourStretchImageContent only check the unrotated case. There, getSourceImageCoordiantes and getFinalImageCoordiantes are inverses, with (5, 1) on the shown image matching (2, 0) in the data. Nothing yet checks the mapping after setRotationAngle. A rotation is the kind of transform where an off-by-one or a wrong rotation origin can push a point just outside the image bounds. Then the final coordinate comes back null or with an x outside the image. I want a test that catches that.

I build the content from six values, floats(1f … 6f), using the same model() helper as the other tests, and rotate it by -π/2. A quarter turn stands the one-row line upright, so the shown image should be a single column wide. I map data pixel (2, 0) forward. I assert that the result is not null and that its x is 0, the only column there is. I leave y unchecked for now. Its exact value depends on the stretch and the rotation direction, and the question here is only whether the point stays on the image.